When a signed-in Flip user starts the app again and grants the storage permissions, the launch screen loads their info but goes nowhere unless the present user is missing. They should land on the onboarding or the main page, as the login screens already decide.

In checkEasyPermission, once permissions are granted and DBUtil.isLogin() is true, I call requestUserInfo and observe it. The only branch sends the user to login when getPresentCustomDB() is null. When the user is present, nothing follows, so the splash just sits there. I want to reuse the rule the login screens apply. If the present user's flippedUserLevel is null, blank or "A0", they have not picked a level yet and go to CustomizationForLabelActivity. Any other level goes to FlipMainActivity. Then I start that page and finish the launcher.

I read the level from getPresentCustomData() after the info request returns, so it reflects the refreshed data. A test should sign in, set the level to something like B1, clear the main program's access_token, and grant storage permissions. It should then start FlipLaunchActivity, confirm the dialog, and check that the next started activity is FlipMainActivity. Main-page requests must carry the user's own token. The common interceptor probably needs to take the token from DBUtil for that.